The colour palette values in the design kit's color package use lowerCamelCase names such as fixBlack, white and blue300, which is inconsistent with Kotlin/Compose naming for top-level constant colours. Rename them to PascalCase across the kit so that callers and colour schemes read consistently.

The palette constants in the mbdesigntheme.color package are being renamed from lowerCamelCase to PascalCase: fixBlack becomes FixBlack, white becomes White, blue300 becomes Blue300, and so on. This brand background composable imports fixBlack and uses it to build topGradientColorsList. That list holds the opaque colour, the same colour passed through adjustAlpha at 0.25f and at 0.1f, and then Color.Transparent. Once the old name is gone the file no longer compiles, so I update the import and the three references.

This is a rename only. The gradient's colours, their order and their alpha values must stay exactly the same. The colour schemes, such as the default dark scheme, are being updated to the new names as well. Other consumers of the palette probably need the same rename, so I should search the project for any leftover lowercase references. There is nothing behavioural here to test beyond the project compiling and existing screenshot or preview output staying unchanged.